Test helpers for finding a view of one type inside a window's tree are copied around. The image picker helper has its own GridView search, and the live-release test has its own NumberPicker search. One shared lookup is wanted, so that tests stop growing private copies of the same tree walk.

In DeviceImages, tick walks the top activity's decor view with a private find that returns the first GridView, depth first. It checks the view itself, then recurses into each ViewGroup child in order and returns null if none match. ReleaseLiveActivityTest has firstPicker, which does the same walk for NumberPicker. The only difference between the two is the type. I want a single generic static on Phone that takes the root view and a Class and uses isInstance and cast. Phone is the test driver both callers already use, so the helper fits there. A per-type helper on Phone would just move the duplication.

The lookup has to keep the same depth-first, first-match order. That way tick still gets the same GridView, and the test still gets the year picker, which is the first NumberPicker in the dialog. After switching, the View and ViewGroup imports are no longer needed in either file, so they go. The existing picker tick and ReleaseLiveActivityTest flows already exercise both call sites. If the helper returns null or the wrong view, they should fail.